ColorAttributes and ColorHandler both report the end of their element through the same WordprocessingHandler callback, so a handler cannot tell which of the two just closed. Their start callbacks are also named inconsistently. Each state should have its own end notification, and start dispatch should be uniform.

When a wordprocessing handler is registered, ColorAttributes currently calls startColorElement on entry and endColorElement on exit. ColorHandler calls the generic startElement with itself as the argument, and it too calls endColorElement on exit. The end callback receives only the element id and the ElementInfo, not the state object, so two unrelated cursor states end up in one method with nothing to tell them apart. The start side is less of a problem because the state passes `this`.

That difference guides the fix. For starts, I route through an overloaded `handle(elementId, element, this)` and let the argument type select the target, as the chart and sheet states are being changed to do. Overloading cannot separate the end callbacks because they carry no state object, so each state gets its own named method: `afterColorAttributes` here and `afterColorHandler` in ColorHandler.

Some behaviour stays as it is. The fallback path to `reader.eventHandler` runs when no handler is registered, and `level.namespaceHandler` is still recorded after the start.

The WordprocessingHandler interface and its implementations probably need the matching overload and end methods, and other callers of the old names still need a look. A test should check three things: a ColorAttributes element triggers the ColorAttributes-typed start and its own end, never ColorHandler's; ColorHandler gets its own distinct end; and the no-handler path still emits the generic start and end events.